The self-tour cart test is vague about the cart bubble. It waits for a badge on the goods list, remembers that value, and passes as soon as the badge changes after adding a ticket. That does not check that the count matches the cart. For a fresh account, the test should demand exactly one line after one add.

Right now the test logs in with "13800005101" and opens the goods list. It waits until bubble(goods) is non-null and saves it as before. Then it adds "海洋世界门票" for tomorrow through the dialog, waits for the cart list to show the account, and then waits for the bubble to differ from before. Any change passes, such as a stale count, a wrong increment, or a badge that appears late. The up-front wait is also fragile, because it depends on the badge already being shown before anything is in the cart. The comment says the bubble counts the cart lines, but the test never checks a number.

I'll drop the before snapshot and its wait. After adding, I'll wait for bubble(goods) to equal "1". That only holds if the account starts with an empty cart. A similar test probably moved to an unused account for the same reason, so I need to check that "13800005101" isn't used anywhere else that could leave a line behind. The rest of the test, the later bubble read and the cart screen checks, stays as it is.